The purchases log lines written from the task dispatcher build their "[Purchases] - " prefix through an unclear helper, `h_2.t`, from the `io.flutter.view` package. That ties our purchases diagnostics to a UI-layer class that has nothing to do with logging. It also makes it hard to tell what tag a reader will see in the log. The neighbouring purchase code already writes the prefix followed by the level's name directly. The dispatcher should produce the same tags in the same readable way, for every level and branch, without depending on that view package.

Today each logging branch in `TaskDispatcher` follows the same steps. It picks a `LogLevel` (DEBUG, INFO or WARN) and takes `Diagnostics.logger`. It checks `LogConfig.minLevel.compareTo(level) <= 0`, and only then does it build the tag and call the supplier. The tag is built by creating a `StringBuilder` seeded with "[Purchases] - " and handing it, with the level, to `io.flutter.view.h_2.t`. The result goes to `debug`, `info` or `warn` on `Logger2`. I read `h_2.t` as probably appending the level's name to the builder and returning the string. That matches the text `PluginDelegate` already produces with plain concatenation, but I should confirm it before relying on it.

The problem is the dependency, not the output. A class in the Flutter view package is called from the heart of our purchase logging just to join two strings. That couples this file to a package it has no other reason to import. It is also the only thing here that still reaches into that package. The related classes are already moving in the same direction. `PurchaseTask` and `PluginDelegate` now write `"[Purchases] - " + level.name()` against `LogLevel`, `Logger2`, `Diagnostics` and `LogConfig`. `Logger2` itself now writes straight to the Android log with the tag naming the level. The dispatcher is the remaining outlier.

I'll replace each builder-plus-helper pair with direct concatenation of the prefix and `level.name()`, then drop the `io.flutter.view.h_2` import. The code suggests an alternative: roughly two dozen blocks differ only in level, log method, which supplier (`supplier`, `supplier2`, `supplier3`) they call and whether they exit with `break` or `return`. Factoring them into one shared routine is tempting. I'm choosing the smaller edit for now. It keeps each branch readable in place, matches the style the sibling classes just adopted, and avoids reshaping control flow around the many `break` and `return` exits. A later cleanup can consolidate the branches once all callers agree on the form.

On edge cases, `name()` returns the enum constant's declared name regardless of any `toString` override. That keeps the tags stable ("[Purchases] - DEBUG", "- INFO", "- WARN"). It could only differ from the old output if `h_2.t` used something other than the name, which is worth checking. The level guard stays exactly as it is, and the suppliers are still invoked only inside it, so messages below `LogConfig.minLevel` are still never built. The per-branch level choices stay as they are too: some branches log at DEBUG, others at INFO or WARN. The casts to `String` on the supplier results remain in this file.

Elsewhere, I still need a look at whether anything else in the project calls `h_2.t`. If nothing does, the helper may become dead code in that view package. I also need to check that `LogLevel` and `Logger2` resolve as the sibling files now import them. Because `Logger2` now writes straight to the Android log, the tag text I produce here is exactly what a reader filters on. Consistency across the dispatcher, `PurchaseTask` and `PluginDelegate` matters for that.

A test should pin down the exact tag string passed to `Logger2` for each of DEBUG, INFO and WARN. It should also confirm the message argument is the supplier's result. With the minimum level set above a branch's level, it should assert that neither the logger nor the supplier is invoked. With the minimum level at or below it, both should be called exactly once. Covering one branch from each of the three supplier groups would catch an inconsistent edit.